Across the app, the list item type used in the pick dialogs keeps each entry's identifier in a field called "description": sub-retail FieldIDs, POS codes, category and brand ids, and question option ids. Anyone reading the code expects a description to be human text, so the click handlers that parse it to an integer, or store it as the selected sub-retail, subcategory or brand id, look wrong and are easy to break. The identifier should be held and read under a name that says it is an id, everywhere the type is filled or read, with no change in behaviour.

Today the product management screen fills `LabeledItem` objects in three places. Brand and subcategory rows come from local SQLite cursors, where column 0 is turned into a string. Sub-retail rows come from the SOAP response, using the "FieldID" property. In each case the value goes in through `setDescription`. The spinner click handlers then read `getDescription()` back. They pass it to `Integer.parseInt` to build an `OptionItem`, a `ShareOfShellCategory` or a `NamedId`. They also store it in `selectedSubRetailId`, `subcategoryId` or `brandId`, which `loadProducts` then uses. The value really is an identifier, even though the field is named as if it were display text.

The problem is naming, not logic. The comment above the sub-retail parse has to explain that "the description holds the numeric id". That is a sign the name misleads. The same pattern repeats in the visit type fragment and the new agenda activity, where FieldID and POS_Code go into the description. It also appears in the question form builder, where dynList selections are keyed by the option's description. A future change that puts real descriptive text into that field would quietly break every one of these parses and lookups.

I will give `LabeledItem` an id accessor pair, `setId` and `getId`, typed as String. I will move every caller that stores an identifier onto it. One option is to keep `description` and simply comment it better, but that leaves the trap in place. Another option is an int id, which is what most callers parse to anyway. But POS_Code is used as a text pair's first value, and it is probably not always numeric. Also, the SOAP and cursor sources already produce strings. A String id keeps every call site's types and conversions exactly as they are. The `Integer.parseInt` calls and the `String.valueOf` wrappers stay where they are. So the only change is which accessor they read.

Behaviour should not change at all. A non-numeric FieldID still throws `NumberFormatException` from the click, and I will keep the comments saying so, only rewording "description" to "id". The blank-name guard is untouched: an empty name still skips the selection. The brand comment also stays, noting that the subcategory id does not filter brands. Whether `LabeledItem` still needs a description field for other callers needs a look before I remove it. If nothing else reads it, dropping it avoids having two fields that can drift apart.

Everything that writes or reads this value must move together, or a producer will set one field while a consumer reads the other, and the consumer will get null. That covers this activity, `VisitTypeFragment` for sub-retail and POS options, and `SupervisorNewAgendaActivity` for its sub-retail and POS loaders and click handlers. It also covers `QuestionFormBuilder`, both where it keys `dynamicSelections` and in its Javadoc and inline comments. Wherever those option items are built, probably from ID_OPTION, they need the same switch, and any adapters or other screens that read `getDescription()` on these items need checking too.

A test should pin down the round trip. An item built from a SOAP row or a cursor row must expose its FieldID or column value through `getId()`. Picking it must set `selectedSubRetailId`, `subcategoryId` or `brandId` to that same string. For the question form, choosing the same option twice must still leave a single entry keyed by its id. A non-numeric id should still raise `NumberFormatException` where it did before.